In the custom cancellation reason sheet, text typed into the reason field does not appear: the field keeps showing the text it was given at the start. The field should show what the driver types while still passing each edit on, so the reason can be read and confirmed.

Right now showInputField hands the InputFieldModel straight to InputField with only the focus requester attached. The field draws whatever model.value holds, and the typed-reason model keeps the text it was given. Its onValueChange receives each edit, but nothing feeds the new text back into the value, so every keystroke is lost on recomposition. I could change the model holder to rebuild the model on each edit, but that holder probably lives elsewhere and other callers may rely on it. So I will keep the text in remembered state inside showInputField, seeded from model.value.orEmpty(). I then pass InputField a copy whose value is that state and whose onValueChange updates the state before calling the original model.onValueChange with the same value and tag.

Keying remember on model.value matters: if the caller supplies a new value, the local text resets to it instead of holding stale input. A null value starts the field empty. The test in AssigningDriverTest should set text through the SetText semantics action and then assert that the field's EditableText equals what was typed, or is empty when nothing was typed, before tapping Confirm.